Localized text lookups are inconsistent across the client. The same operation, resolving a string for the current `SynthTone.sharedPatch`, is called `get`, `translate` or `lookupPatch` depending on the caller. We want one consistently named accessor used everywhere, so callers are readable and searchable.

In `RasterContext`, when `TileRenderer3.currentQF` is set, the code builds an `EventQueue2` and configures it. The string argument for that call comes from `frameSource.lookupPatch(SynthTone.sharedPatch, -875414210)`. Other places do the same lookup under different names: the loading label and `TextResources.loading` use `get`, and the friend-list messages in `PixelBuffer` use `translate`. All of them pass the same patch and the same constant, so they are probably one operation with three names. I am settling on `getText` as the single name. Adding aliases would only keep the confusion alive.

This call site changes to `getText`, and so does every other caller in the project, including files I have not opened yet. Each old name's declaration also needs to be checked and renamed. There is no behaviour change here. What has to be confirmed is that the project compiles, and that the queue is still configured with the same resolved string as before the rename.